The reactive stream type used across the app is being moved to a single new name, and the EventStream name is going away. RatingPromptManager still declares and casts its Zendesk-enabled, sign-in, token-request and remote-settings streams as EventStream. Once the old type is gone, this class no longer compiles and blocks the build. The class should use the new stream type throughout. Its behaviour must not change: the same subscriptions, schedulers, filters and error handling as today.

When the Zendesk app id, client id and url are all non-empty, RatingPromptManager builds several streams. It adapts an IndexedSource into a single-value result, maps it with SwitchFunction2, observes on the primary scheduler and feeds enabledState. From enabledState it flat-maps through SettingsMapper kinds 0 and 1 to drive source.primaryState and source.secondaryState, and the second of these is filtered by StreamFilters.DEFAULT. Separately, and regardless of the Zendesk check, it turns fetchRemoteSettings(new JSONObject(), 3) into a stream and hands it to CallbackDispatcher2. Of these locals, onSignedIn, requestToken and settingsStream are typed as EventStream, and the adapter result is cast to EventStream in one place; singleObservable and enabledSingle are AsyncResult.

The need is a type rename. Other classes such as HelpCenterFragment, DeveloperSettingsFragment and NearbyPresenter are moving from EventStream to Observable3, and NearbyPresenter is also moving from TaskScheduler to Scheduler. I am only swapping the declared and cast types to Observable3. I am not replacing the locals with var or chaining the calls inline, because the explicit cast on the adapter result is still needed: the adapter probably returns a looser type, and single() has to be reachable on it. Keeping each statement as it is also makes the edit easy to review next to the other files.

What else needs a look: this file's import of ndrive.EventStream, if there is one, has to point at ndrive.Observable3 instead. I should also check that StreamAdapters.forContext(null).adapt really produces an Observable3 at runtime, or the cast fails with a ClassCastException only when Zendesk is configured. A test should cover both branches. With all three Zendesk values set, enabledState, primaryState and secondaryState should receive values on the primary scheduler. With any of them empty, only the remote-settings callback should fire.